When live modalities finish loading, the modality dialog should fill its list and swap the spinner for it. If fetching them fails, it should show the load error. It should also read the current pattern from the same game-state flow that the rest of the game code is moving to.

Right now ModalityLoadTask reads the active pattern through GameStateManager.gameStateHolder.value. On the main thread it only constructs ModalityUiUpdate, and on failure it only constructs ModalityLoadErrorTask. Constructing those objects probably does none of the work they describe. The other callers (the poll loop, drumroll, star spawn, claim code) are all switching to GameStateManager.gameStateFlow.value, so this site should switch too. Then the holder type can probably go once nothing references it.

ModalityListLoader is now a SuspendLambda implementing Function2. It builds the AdminItemAdapter from the items and title and swaps the spinner for the list. So I build it with a null continuation and call invoke(this, null) inside the withContext block. That runs invokeSuspend straight away on the main dispatcher. I do the same with ModalityLoadErrorTask, whose constructor probably takes a continuation too. I still need to check that error path. A test should pin down two things: after a successful fetch the list gets its adapter, and a thrown exception reaches the error handling.